The view-binding class for the easy tutorial dialog does not work with the ButterKnife library the app builds against. It looks up its views through a helper, `butterknife.b.a`, whose name is unclear and which is probably not a public entry point. It also declares `Unbinder` without providing `unbind()`. The same problem affects the other binding classes in the app. The dialog should bind the same fields to the same view IDs through the library's normal required-view lookup, and each binding class should fully satisfy `Unbinder`, so the project compiles and the tutorial opens.

Right now the `EasyTutorialDialog_ViewBinding` constructor fills nine fields: skip, main, history, rankings, news, up, down, text and head. Each one goes through `a.b(source, id, description, type)` from `butterknife.b.a`. That helper's name is unclear, and I don't want to depend on it. The class says it implements `Unbinder` but has no `unbind()` method, so it probably fails to compile against the real interface.

The fix is to keep every call as it is and swap the helper for `Utils.findRequiredViewAsType`. It takes the same four arguments, so I can leave the IDs, the "field '…'" descriptions and the view classes alone. That matters here because the wiring is deliberately unusual. `head` binds to `R.id.title`, and `history` and `rankings` bind to `R.id.market` and `R.id.leaderboard`, as the existing comment notes. I could rewrite the lookups as plain `findViewById` casts, but then I would lose the required-view check and its descriptive failure, so I'm not doing that. I'll add an empty `unbind()` marked `@Override`, because nothing is kept here that needs releasing. Nulling the target's fields would be a separate behaviour change.

The same two edits need to go into `AdvancedTutorialDialog_ViewBinding`, `MainFragment_ViewBinding`, `ConfirmationDialog_ViewBinding`, `HomeView_ViewBinding`, and probably any other binding that still imports `butterknife.b.a`. A project-wide search should confirm none are left. A test should inflate the tutorial layout, bind it, and check that all nine fields are non-null with the right types, including `head` coming from the title view. A second test should check that a missing ID fails loudly instead of leaving a field null.